The video recording screen does not line up with the recorder listener. A recorder reports `onCameraFailed` when its camera cannot be opened and `onCameraError` when no recorder is left to try. The view should pass both on to its callback, so the screen switches recorders or shows the failure. Existing callers of the view's old method names must keep working.

Today the view forwards to its callback from two overrides, `onRecordingStarted` and `onRecordingFailed`. The first calls `callback.onRecordingStarted()`, which is the fragment's "first recorder failed, switch" path. The second calls `callback.onRecordingFailed()`. The listener interface is being reshaped to `onCameraFailed` and `onCameraError`, and `ModernVideoRecorder.failed()` will report `onCameraError`. So the view must implement those two names, or the reports never reach the callback. I'll move the null-checked forwarding into overrides of `onCameraFailed` and `onCameraError`. I won't change the callback calls, because the fragment side already reads `onRecordingStarted` as "switch recorders".

The timer code and probably other places still call the view's `onRecordingStarted` and `onRecordingFailed`. Instead of hunting down every caller, I'll keep both as plain public methods that delegate to the new overrides. I'll also add `handleRecordingError`, so a take that cannot be stopped or saved goes down the same failure path. Other classes need to trigger the hook, save the thumbnail and get the root view, so small static accessors cover that. The loop-free chain needs a look on the callback side, because the fragment's own `onCameraFailed` now delegates to `onRecordingStarted`, which calls `onCameraError`. A test should pin down that `onCameraFailed` reaches `callback.onRecordingStarted`, and that `onCameraError` and `handleRecordingError` reach `callback.onRecordingFailed`. It should also check that a null callback is ignored.